In the purchase result handling, a `PurchaseValidator` is held in a field and constructor parameter called `purchaseCallbacks`. The name suggests a set of callbacks, but the object validates purchases. This misleads anyone reading the purchase-success path or the intent handler that wires it up. The field and parameter should carry a name that matches what the object does. Behaviour should stay exactly as it is.

Today `PurchaseResultListener` receives a `PurchaseValidator` through a constructor parameter named `purchaseCallbacks` and stores it in a field of the same name. On purchase success, after consumption, it calls `startValidation(purchaseId, userId, purchase)` on it. `PurchaseServiceIntentHandler` uses the same misleading name for its own field and constructor parameter. It passes that object both into the `PurchaseRequest` it builds for the unconsumed-purchase restorer and into the `PurchaseResultListener` it creates. The name hides the fact that the object validates purchases. A reader may go looking for callback semantics that do not exist.

I'm renaming to `validator` in both classes: the fields, the constructor parameters, the assignments, and the call sites. These are private fields and parameter names, so nothing outside the two classes depends on them. The argument order of the `PurchaseResultListener` constructor doesn't change, and both neighbouring parameters have types other than `PurchaseValidator`. A mistake there would not compile. Other holders of a `PurchaseValidator`, such as `PurchaseRequest`, probably deserve the same check, but that is a separate look. No new test is needed. Existing tests covering validation after consumption, and the error path when `startValidation` returns false, should pass unchanged.